The arrangement alignment object passed into the column's SpacedArrangement is named ArrangementAlignLambda. It is not a lambda, so the name misleads anyone reading the layout code. The class should carry a name that says what it is, with layout behaviour left as it is.

In ComposeUtils2 the column measure policy comes from ColumnPolicies.rememberColumnPolicy. It gets a SpacedArrangement with spacing 2.0F, the flag true, and an alignment built as ArrangementAlignLambda((byte) 9), along with ComposeKeys.START, composerImpl and 6. The alignment object's name says lambda, but it is used as a plain alignment value. I am renaming the class to ArrangementAlignment and keeping the constructor argument (byte) 9 as it is. What that 9 selects is unclear from here, so I leave its meaning alone rather than change or relabel it.

The class is defined in another file, and that file gets renamed along with its declaration. Every other place that builds or checks ArrangementAlignLambda has to be updated too. I need to search the project for those uses. This is a pure rename, so a test should confirm that the column's spacing and alignment are unchanged. The project also has to compile with no remaining references to the old name.